The permission helper for activities has misleading names. FragmentActivity.checkPermission takes a parameter called wallpaperType, although it only chooses which access dialog and explanation to show. The private result handler is called handleAdResult, although it handles a runtime-permission result and has nothing to do with ads. Anyone reading or changing this code is pointed the wrong way. The names should describe what the values and functions really do. Behaviour must stay exactly the same: same dialogs, same order, same conditions. Other classes in the project with unclear local names are being cleaned up in the same pass.

Right now checkPermission takes an Int named wallpaperType. It compares it to 2 to decide whether, on Android R and above, all-files access is needed instead of runtime permissions. It passes the same value to AllFilesAccessDialog and TopPermissionDialog. It also forwards it to a private function, handleAdResult. That function dismisses the TopPermissionDialog and then either runs the block or shows WallpaperCategory with that type. So the value is really a permission-type selector. The "Ad" in the handler's name matches nothing the function does.

I'm renaming the parameter to permissionType in both functions. I'm renaming handleAdResult to handlePermissionResult and updating its single call site inside the RxPermissions subscribe lambda. I'm also fixing the comment above TopPermissionDialog that names the handler. I'm not changing the dialog class names or WallpaperCategory. They are separate types, and renaming them would spread into other files for little gain. A parameter name is local, but checkPermission is public, so I should check that no caller passes the argument by name. The handler is private, so its rename stays inside this file. The literal 2, the SDK_INT check and the order of dismiss-then-invoke all stay as they are.

This is a pure rename, so there is no new behaviour to test. The useful check is that the existing paths still behave the same. With type 2 on R and above, the block runs when isExternalStorageManager is true, and otherwise the all-files dialog appears. If the permissions are already held, the block runs straight away. If a request is granted, the dialog is dismissed and then the block runs. If it is denied, the dialog is dismissed and WallpaperCategory is shown with the same type value. A clean compile of every checkPermission caller confirms nothing depended on the old names.